The home page and start-up currently depend entirely on the server. If the server can't be reached, nothing is shown, even though the app already saves the splash and home replies locally. The app should fall back to the last stored start-up data and home page when the server is unreachable. Only if nothing has been stored should it report the error. That way users can still browse while offline.

Today the database helper only writes. Its insert method replaces the saveData row for a page type with the JSON of the data, inside a transaction, and closes afterwards. Nothing reads those rows back, so the home fragment has no offline fallback. I'll add a private generic readPage(pageType, Class). It queries the content column of TABLE_SAVE_DATA where pageType matches and parses the first row with Gson. If there is no row, it returns null. On top of it sit two typed public getters, one for the splash reply and one for HomeData, keyed by the existing PAGE_TYPE_SPLASH and PAGE_TYPE_HOME constants.

The cursor goes in try-with-resources, and close() goes in finally. That matches the insert path, where each caller uses a throwaway helper and the connection shouldn't linger. The insert's finally block already calls close() after endTransaction. Null on a missing row lets callers decide what to do. The home fragment's onError only consults the cache for an IOException. If the cache is empty, it stops the refresh spinner and passes the error on, so a server error reply is still reported rather than masked by stale data. The splash screen probably wants the same treatment. The new server calls come with this. A test should check that a stored page round-trips through the getters, and that a page type never stored comes back as null.